The shop detail screen's code is hard to read because several local names are misspelled or meaningless. The screen-width variable in the banner setup is spelled "windth". The list of evaluations shown in the evaluation list carries an unclear name. The page-change callback's parameter is a generic "arg0". Anyone maintaining this screen has to decode these names before they can follow what the code does. The wanted outcome is clear, correctly spelled local names, with the screen behaving exactly as it does today.

In initBanner the code reads the display width into a local spelled windthPx. It derives the banner height from it with Math.round(windthPx * 1f / 720f * 360f) and writes both into the banner root's LinearLayout.LayoutParams. Further down, the list that comes from bundle.getCoupons() is stored as mListdaxiao. That list is logged, passed to the EvaluationAdapter constructor, or handed to setEvaluations when the adapter already exists. Its only role is the evaluation list, so I name it after that role, evaluations. onPageSelected takes an int called arg0 and forwards it to updateBannerPointers, so position describes it better.

All three are locals or a parameter, so renaming them cannot touch other files or the override signature. onPageSelected keeps its int type and @Override, and Java does not bind parameter names. I am deliberately not renaming getCoupons, the log tag, or the log message text "mListdaxiao ====". Changing the accessor would ripple into the bundle type, and the log text may be something people grep for. Leaving the message text alone means it no longer matches the variable it prints, but the value logged is unchanged. The misspelled class name ShopDetialActivity is also tempting, but renaming it would touch the manifest and every caller, so it is out of scope here.

Nothing behavioral should move. The height arithmetic, the adapter creation and update paths, and the pointer update all stay the same. There is no new logic to test. The check that matters is that the file compiles and that, on a device, the banner size, evaluation list and page pointers look and behave as before.